When the parser builds a nonterminal child from a special concept and the target concept cannot be found, it crashes with a bare NullPointerException. It should fail with a clear error that names the missing concept and the special concept, so grammar or data problems can be diagnosed.

In Parser.R, the nonterminal branch calls processSpecialConcept and immediately dereferences the result with getGenerator(). The Javadoc of processSpecialConcept says a null return means the target could not be reached yet. For terminals, buildFromState queues the call and retries later. This nonterminal branch has no such fallback, so a null result just becomes a NullPointerException, with no hint of which value was looked up.

Deferring the call here, the way terminals are handled, does not fit, because the child concept is needed right away to keep building the subtree. So I will check for null and throw a StorkException instead. Its message gives the looked-up value, terminalsTable.getTerminal(c-1).getValue(), and the special concept's name from DataConverter.getConceptNameOrStringedValue, and it says where the failure happened. I will also update the Javadoc to say that terminals are queued while nonterminals fail. A test should feed an unresolvable special-concept target through a nonterminal and expect a StorkException that names it, not an NPE.